On the phone sign-in screen, the action button does not reliably follow the loading state. It should be disabled while a request is loading and enabled again when loading ends. Otherwise users can press it repeatedly and send duplicate requests mid-flight.

In `onViewCreated`, `viewModel.loadingEvent` is observed twice through `observeEvent` with separate `EventObserver`s. The first calls `setLoading(isLoading)`. The second, registered after the error observers, sets `binding.actionButton.isEnabled = !isLoading`. An `EventObserver` probably hands out the event's content only once, through something like `getContentIfNotHandled`, which I still need to confirm. If so, the first observer consumes each emission and the second never runs. The spinner updates but the button never toggles. The existing comment describing "two observers" also hides that one-shot behaviour.

I'll fold the button toggle into the first observer so one consumer drives both the loading indicator and `actionButton.isEnabled`. I'll drop the second registration and update the comment. I could make the second observer peek at the content, or expose loading as a plain state LiveData, but either adds surface area for one boolean. A test should emit loading true and check that the button is disabled and loading is shown, then emit false and check that the button is enabled again.